Rounded bordered images all get the same corner radius: whichever RoundedBorderTransform was constructed most recently sets the radius for every instance, so images loaded with different radii show the wrong corners. Each transform should keep the radius it was created with.

Right now `radius` in RoundedBorderTransform is a static field. The constructor assigns it from `Resources.getSystem().getDisplayMetrics().density * dp`, so each new instance overwrites the value that every existing instance reads. If two loads use different dp values, any transform that runs later uses whatever radius was set last. The fix is to make `radius` an instance field. `drawRoundedBorder` and `createRoundedBitmap` are static helpers and can't read an instance field, so they become instance methods too. `borderColor` and `borderWidth` are also static and have the same sharing problem. I'm keeping this change to the radius, but they still need a separate look.

The comment in ImageLoader.loadBorderedImage that warns about resetting the shared static radius becomes false, so I'll trim it. A transform that varies per instance usually needs its cache key in equals, hashCode and updateDiskCacheKey to include the radius, otherwise cached results could be reused across radii. I need to check how those are written. A test should build two transforms with different dp values and confirm each keeps its own radius.